The splash screen requests fullscreen with a bare number, 1024, passed to setFlags. Nobody reading it can tell what it does without looking it up. The window setup should say in plain terms that it hides the status bar, so the code is easier to read and maintain.

Today the init method in SplashActivity_ calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView, as its comment says. The value 1024 is the fullscreen flag, so the behaviour is correct, but the literal hides the intent. I plan to replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the import for android.view.WindowManager. The value stays the same, so the window behaves exactly as before and there is no new edge case.

This is part of a wider cleanup of magic numbers. In ChannelActivity, the check SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. Other literal flag or version values in the project probably deserve the same treatment and still need a look.

No behavioural test is really needed. At most, I would confirm that the splash still opens without a status bar and that the build compiles with the new import.